In the fields list, dropdown fields are recycled and keep showing text from whatever field the view held before. Gender and country fields also don't show their saved value when they reappear. Each field should always show its own current value, translated into readable text where needed.

Today the dropdown view holder's bind only changes the hint or the items list, and only for certain field names. The comment even says other names keep whatever the recycled view last showed. Nothing ever writes the field's own value into binding.textField, so a recycled row can show a stale entry from another field. The gender and country cases are worse. Their stored value is an enum name or a country id, while the box should show Gender's toString() or the country's name. The country comment says a choice puts only the name in the box and stores the id.

I'll set the text at the start of bind from field.value, or an empty string when it is null. That clears stale text for every field name. The gender and country initialisers then overwrite it with the display form they look up, falling back to an empty string when nothing matches. I pass false as the second argument, as the existing country click handler already does. That should keep the dropdown from filtering or popping open during bind, though the exact effect of the flag still needs a check. Tests should check that a recycled row shows the new field's value or empty text, that gender shows its display string, and that country shows the name for a stored id.